The search screen's code uses the single letter `s` for two different things: the query text passed into `search` and `addsearch`, and each song in the result loops inside those methods. Anyone reading it has to work out which `s` is meant at each use, most of all where the scroll listener asks for the next page. Similar unclear or misspelled names appear elsewhere in the app. The names should say what they hold, so the search flow can be read and changed safely. What the app does must not change.

Today `search(String s)` resets `page` to 0, disposes any pending `pageDisposable`, and calls `Search(s,30,page*30)`. In `onNext` it clears `list` and loops over the songs with a variable that is also named `s`, this time a `getSearch.ResultBean.SongsBean`. After the loop it builds a new `MusicRecAdapter` and adds a scroll listener that calls `addsearch(s)` when the state becomes `SCROLL_STATE_IDLE`. `addsearch(String s)` increments `page` and runs the same request, looping again with a song variable called `s` and appending to `list`.

This compiles because the loop runs inside an anonymous `MyObserver`, so its `s` is allowed to shadow the outer String. The loop's `s` is also scoped to the `for`, so the `s` in the scroll listener falls outside it and means the query again. The code is correct, but a reader has to know the scoping rules to see that the listener pages on the query and not on the last song. Small edits here are easy to get wrong.

I'll rename the String parameter in both methods to `keywords` and the loop variable to `songsBean`, matching the `songsBeanList` it walks. A shorter name such as `song` would clash in meaning with `setSong` and the `MusicItem` it fills, and `query` is less clear about what the API takes. I also considered moving the loop into a shared helper, since both methods build `MusicItem` the same way. That would be a structural change, and I want this one to be names only. The comments on `page`, the picUrl `?` suffix and the `getAr().get(0)` assumption stay as they are, because what they describe does not change.

The rename has to reach every use. A use of `s.getId()` or a similar call that I miss inside a loop would fail to compile once the loop variable is renamed, because `s` would then mean nothing in that scope, or in the old code it would fall through to the String. So the compiler catches a missed spot, and I still need to check each one. The key use is the call in the scroll listener, which must become `addsearch(keywords)`. That keeps the listener tied to the query the user typed. `keywords` is never reassigned, so it stays effectively final and the inner classes can still capture it.

The same cleanup covers the other files. In the adapter `iBinder` becomes `musicService` and `josn` becomes `state`. In the home screen `perms1`, `permisssions` and `setOnOnClickListener` get plain names. In the service, `prepareToPlay1` gets a name that does not read as a copy of `prepareToPlay`, `builder`, which holds a built `Notification`, is named for what it is, `manager1` drops its number, `setNofitication` is spelled properly, and the raw 26 becomes `Build.VERSION_CODES.O`. Each renamed method needs all its callers updated, including the call in the home screen's service-connection callback, and a project-wide search for the old names should come back empty.

There is no behaviour to test beyond what already exists, so a passing build is the first check. A useful test would run a search, confirm that the first request uses offset 0 and that `list` holds the mapped songs, then trigger the idle scroll state and check that the next request sends the same keywords with offset `page*30` for the next page. That pins down the one place where the old shared name could have hidden a mix-up.